Keyboard input validation checks a different string from the one that is actually stored. Validation trims the key text before joining it, but the untrimmed text is appended. So a verify listener can approve "123" while the value becomes "12 3". The listener should be asked about exactly the value that getValue() will report afterwards.

Right now validate builds its candidate from getValue() plus s.trim(), so any whitespace at the ends of the key text disappears from what the verifyListener sees. onTextInput then appends the raw text to the value buffer. The listener approves one string while another is stored. With "12" and " 3", verify receives "123", but the buffer ends up holding "12 3". I could trim the text before appending instead. That would quietly change what gets stored, though, and my goal is to make validation honest, not to alter input. So I'll build the candidate as the raw buffer plus the raw text, then trim the whole thing. As the comment says, that matches how getValue() reads the value.

Trailing whitespace in the stored buffer also counts now, since the trim happens after joining. The old value passed to verify stays getValue(). A test should feed "12" and then " 3" and assert that verify receives "12 3" and that getValue() matches it after a successful append.